The flood skeleton code casts plain integer literals to int where ItemStack quantities are built, in the arrow render stack and in the rare bow drop. This clutters the code for no reason. Remove the noise without changing behaviour, matching the same cleanup in sibling mod elements.

Right now the custom arrow's func_177082_d builds a new ItemStack of MCreatorFloodBiomass.block with a count written as (int) (1). The comment there notes this runs on every render call for each projectile. dropRareDrop does the same thing with Items.field_151031_f before taking func_77973_b and passing it to func_145779_a with 1. In both places the literal is already an int, so the cast does nothing. It only makes the lines harder to read. The sibling elements get the same treatment: func_176203_a arguments in the biomass infection code, and a redundant Biome cast in the infection form spawn setup. I want this file to match them.

I'll only drop the casts and write the bare literal 1. I won't switch to a constructor without a count, or cache the arrow's stack, because either would be a separate behavioural decision. Overload resolution stays the same because the argument type is still int. The existing tests are enough: it should compile, the arrow should still render as biomass, and the rare drop should still produce one bow.